The CMH screen sets up its AdMob banner with calls that have unclear, meaningless names, such as MobileAds.a, y3.b_2, s3.e_2 and adView.a. It should use the public Google Mobile Ads API, like the other ad screens, so the code is readable and maintainable.

Right now CMH's onCreate finds the adView and calls MobileAds.a with an anonymous y3.b_2 whose a() method is empty. It then builds an s3.e_2 from an s3.e_2.a_2 and passes that to adView.a. The behaviour is probably initialise-then-load-banner, but names like these hide that intent. They also tie the file to symbols nobody recognises. Other activities in the project, such as CircularActivity, Home, National, Doctor and LinkActivity, are moving to MobileAds.initialize, OnInitializationCompleteListener, AdRequest.Builder and loadAd at the same time. CMH should match them.

I'll keep the same shape: an anonymous listener with an empty onInitializationComplete(InitializationStatus), then the banner request sent straight away rather than from inside the callback. That keeps the current timing instead of changing behaviour while renaming. I need the AdRequest, InitializationStatus and OnInitializationCompleteListener imports. A test should check that the banner still gets a load request during onCreate and that the project compiles against the public SDK classes. Other screens that still use the old names need a look.